The car model's mesh setup is hard to read and partly misleading. It passes raw integers to the 3D API for the image format, texture filtering, wrapping and blending, material colour slots and face culling. It writes colours as signed decimals. It also names the texture-coordinate array `vertexArray`. One comment calls the blending mode "modulate" when the value actually selects replace. I want this code, and the sibling model classes written the same way, to say what each setting means in its own words. Rendering must stay exactly as it is, so later edits do not rest on wrong assumptions.

Right now the car model builds its vertex buffer from three arrays. The third one, which holds texture coordinates and is scaled by 1/255, is called `vertexArray`. That is easy to mix up with the position array. The texture loop calls `new Image2D(99, …)`, `setFiltering(208, 210)`, `setWrapping(240, 240)` and `setBlending(228)`. The material uses slots 1024, 4096, 2048 and 8192, with colours -1, 0, -5987164 and 8421504. Culling is `setCulling(160)`. Comments try to explain these numbers, but the blending comment is wrong. In M3G, 228 is `Texture2D.FUNC_REPLACE`, not modulate. Anyone trusting that comment would misjudge how textures combine with lighting.

The fix is to use the API's own constants: `Image2D.RGB`, `Texture2D.FILTER_BASE_LEVEL`, `FILTER_NEAREST`, `WRAP_CLAMP`, `FUNC_REPLACE`, `Material.AMBIENT`, `EMISSIVE`, `DIFFUSE`, `SPECULAR` and `PolygonMode.CULL_BACK`. Once the code names things, the explanatory comments become redundant and I can drop them, including the misleading one. I could simply correct the comments instead. But comments drift, while constants are checked by the compiler and show up in the IDE.

For the colours I'll switch to hex. -1 becomes 0xffffffff, -5987164 is exactly 0xffa4a4a4, and 8421504 is 0x808080. The alpha byte then shows up where it exists. The specular value keeps its implicit zero alpha, because I am matching the existing bits and not normalising them. I'll also rename the texture-coordinate array to `texCoordArray`. I'll split the chained `this.appearances[i] = appearance = new Appearance()` into a local declaration followed by the store, with no separate forward declaration. The scale and bias floats, the strip file and its count, and the shininess all stay untouched.

The same pattern appears in the truck, signal and SUV models, and probably in other mesh classes. I want them all converted in the same pass so the codebase reads consistently. Each file needs its own check that every literal maps to the constant with that exact value. A wrong guess, such as reading 228 as modulate and writing `FUNC_MODULATE`, would quietly change the rendering. Other model files may still use 228 in other spots, and those need the same scrutiny.

Because this is meant to change no behaviour, a test should pin down equivalence. The constants used should equal the old literals: RGB 99, base level 208, nearest 210, clamp 240, replace 228, the four material slots, and cull back 160. The hex colours should equal the old decimals. Ideally the built Appearance objects report the same filtering, wrapping, blending, material colours and culling as before, and a rendered frame of the car comes out unchanged.